GenericPopout still imports Function0 and Unit from the non-standard `functions` and `common` packages, and it overrides `onPressed`, which no longer matches BackPressListener. The popout should build against the Kotlin standard types and the current listener contract, so it compiles with the other popup and dialog classes.

Right now GenericPopout pulls Function0 from `functions` and Unit from `common`. Its anonymous BackPressListener on each popup button overrides `onPressed()`, which calls `getData().onClick.invoke()` when the button is touched. Elsewhere the listener method is now `onPress()`. FilterSelectClickListener, GcpSelectionDialog and GcpExpandedImageDialog all override it under that name. Kotlin callers create BackPressListener as an interface, with no constructor call. Callbacks such as TagObservationWriter.onFlushed are typed as kotlin.jvm.functions.Function0<Unit>. That means the popout's imports probably name types that no longer match what callers pass in, and the override probably no longer binds.

The fix is to switch the imports to kotlin.jvm.functions.Function0 and kotlin.Unit and to rename the override to onPress. The behaviour stays the same: the click still runs through the final data field, so it always reaches the instance given to the constructor. I could keep the old names and add adapters around them, but every other caller has already moved, so renaming is the simpler choice. I still need to check for any other BackPressListener implementations left in this file or its neighbours. A test should tap a popup button and confirm that its onClick runs exactly once.